The download manager tests cover clean failures and bad archives, but nothing checks what happens when a server starts a good answer and then drops the connection partway through. On flaky mobile networks this is common, and a transfer that fails outright or restarts from byte zero wastes time and data. I want a test proving that after a reset following a 200 response with half the file, the download waits, resumes with a Range request from where it stopped, finishes with a matching checksum, and reports no failure.

The existing tests serve files from the served directory and check the events recorded through seen("downloaded"), seen("unzipped") and seen("download failure"). None of them can produce a mid-stream reset, because a normal file server always finishes its response or refuses the request. To reproduce the case I need a server whose behaviour I control byte by byte. So I write a tiny HTTP responder on a raw ServerSocket bound to 127.0.0.1. It reads the request headers up to the blank line, parses any "Range: bytes=" start offset, and records "from N" in a list.

On the first connection it sends a 200 with the full Content-Length, writes half of b.zip, flushes, sleeps briefly so the client actually reads those bytes, then sets SoLinger(true, 0) before the socket closes. That makes the close an abortive reset rather than a clean FIN, which is the case I care about: a clean short close could be handled by a different code path. Every later connection gets the requested tail, as a 206 unless it asks from byte zero. The accept loop ends when I close the ServerSocket at the end of the test, and the thrown exception is swallowed on purpose.

The download is queued through service.addDownload with b.zip's real MD5 and length and started with startDownload. The retry probably waits for a delay scheduled on the main looper, so instead of sleeping for real time I repeatedly advance the Robolectric main looper by 100 ms, with a short real sleep so the download thread can make progress. I stop once "downloaded" appears, capping the loop at 1000 iterations so a regression fails rather than hangs.

The assertions pin three things: exactly one "downloaded b.zip" event, no "download failure" event, and the request sequence being "from 0" followed by "from" half the length. That last check is what shows the resume picks up at the byte count already written rather than restarting. The ranges list is shared across threads without locking; because the server handles connections one at a time and I read the list only after closing the socket, I accept that for a test. The new imports for readers, an output stream, sockets, InetAddress and Duration are the only other changes the file needs.